The home page has an "add workflow" tile that opens the add-workflow screen with no customer context. The only workflow it makes sense to add today is freezing a specific customer. So starting a freeze should happen from that customer's detail screen, carrying the customer's ID. The context-free entry point on the home page should go away.

In HomePageActivity, the MODULES table lists WORKFLOW_ADD mapped to AddWorkflowActivity. That tile probably launches the activity without the NEW_WORKFLOW_KEY and NEW_WORKFLOW_TYPE extras. Those extras tell it which customer and which kind of workflow to create, so the tile gives the user a screen with nothing to relate the workflow to. I'm moving the launch to CustomerDetailsActivity. There, a freeze view starts AddWorkflowActivity for result, passing customer.getID() and Config.WORKFLOW_TYPE_CUSTOMER_FREEZE. Then I drop the WORKFLOW_ADD row and the now-unused import from the home page. Filling in defaults from the home tile instead would still leave the customer unknown.

The WORKFLOW entry for WorkflowActivity stays, so the list remains reachable. The WORKFLOW_ADD string may now be unused elsewhere, and that needs a look. WorkflowTest should open the add screen by clicking customer_detail_freeze on a details screen for an inserted customer. It should take the started intent from there, and assert that the freeze flags that customer and uploads its ID as RELATION_KEY.